Every Bundle-returning call on the Bundle remote proxy reads its reply with a generic untyped value read and then casts the result to Bundle. The other side sends the Bundle as a typed Parcelable, so this read does not match what is actually in the reply. It can misread the reply or hand back the wrong object. Each of these methods should read the reply the same way the stubs and proxies elsewhere in the project handle Parcelables, using the Bundle creator. Callers should then reliably get back the Bundle the remote side returned, or null.

Right now, in each Bundle-returning method of BundleRemoteProxy, the arguments are written, transactAndRead is called with a code (8, 4, 902, 11, 901, 3), and a local creator is set to Bundle.CREATOR. Then ParcelHelper.readValue(reply) runs and its result is cast to Bundle. The creator is never used. That is a strong sign the intended read was a typed one. readValue expects the tagged value format, and a remote that replies with a typed Parcelable does not write that tag. The read therefore probably starts from the wrong header, which can make the cast or the unmarshalling fail, or leave the reply position wrong.

The fix is to pass the creator that is already there into ParcelHelper.readParcelable(reply, creator). The receiving stub handles Bundles this way too: BundleReceiverStub reads its incoming Bundle with ParcelHelper.readParcelable(data, Bundle.CREATOR). The rest of the codebase is also moving its parcel helpers onto ParcelHelper, so this keeps the proxy consistent. I could instead call Bundle.CREATOR.createFromParcel on the reply directly, but that would skip the presence marker. A null reply would then be misparsed. A typed read should return null when the remote reports no Bundle, and I'll confirm in ParcelHelper that readParcelable really handles that marker. Each method keeps its reply.recycle() after the read, so the lifetime of the reply parcel stays the same.

The call that passes a null String as its last argument (code 3) goes through the same read path and needs the same fix. The input side, where bundle.writeToParcel(data, 0) writes arguments, stays as it is in this change. I still need to check that the stub side actually writes its replies as typed Parcelables. If it writes tagged values instead, this change would break things rather than fix them. I should also look for other proxies that still decode their replies with readValue.

A test should use a fake binder that replies with a typed non-null Bundle for each transaction code. It should check that the returned Bundle's contents match. A second case should reply with the null marker and check that the method returns null and does not throw.